Screens across the client branch on the server's status code using bare numbers: 1 for success, 11 for an expired login, 12 for a phone that still needs binding. The same literals are repeated in every activity's result handling, including the course and classroom search screen, with only scattered comments to say what they mean. That makes the handlers hard to read and easy to get wrong when a code changes. I want every screen to refer to these statuses by name through one shared definition, with each screen behaving exactly as it does today.

In this activity, four result handlers parse Util.getRun_number() with Integer.parseInt and switch on it. Two handle the courseware list and two handle the classroom search, one path reading cached data and one reading a fresh network result. Each switch has a case 1 that builds or updates the list and adapter, a case 11 that calls UserUtil.userPastDue(context), and a case 12 that calls BindPhoneActivity.startActivity(context). In the network classroom handler, the 11 and 12 branches also call finishLoading(). The meaning of these numbers lives only in comments. The same three literals are repeated in MyDetailsActivity, OrderCancelActivity, BabyInfoActivity, OrderEvaluateActivity, EnvelopeList, BindPhoneActivity, MyContributing and, probably, further screens.

The fix is to give the codes names in one place, a holder in the http package next to JavaHttpPostDate, called HttpResponseCode, with SUCCESS, LOGIN_CODE and BIND_PHONE. Each switch then uses those names. The values must be compile-time int constants, meaning static final int initialised with literals. Java only accepts constant expressions as case labels, so a getter or a non-final field would not compile. An enum would read nicely, but the code arrives as a string that every caller already turns into an int. Switching to an enum would mean a lookup step at each site and a plan for unknown values. The default branches already handle those by showing the server message, and I don't want to redesign that here. Plain int constants keep every call site a one-token change.

Behaviour must not move. The constants have to equal 1, 11 and 12 exactly. Every branch body stays as it is, including the finishLoading() calls and the default branches. Integer.parseInt on the run number still throws on a non-numeric value, as the comment in this file warns. That problem is out of scope for a rename, so I leave it.

One semantic wrinkle is BindPhoneActivity's code-request handler, where case 11 shows "手机号码无效" rather than meaning an expired login. Labelling that branch LOGIN_CODE is accurate in value but slightly misleading in meaning. I keep the single shared name rather than invent a second constant with the same value, since that would make the case labels ambiguous to readers. Beyond that, each touched file needs the import added, and any other screens that switch on these numbers should get the same treatment.

For tests, the most useful check is a small unit test asserting SUCCESS == 1, LOGIN_CODE == 11 and BIND_PHONE == 12, so a future edit to the holder cannot silently reroute every screen. Beyond that, the build itself proves the labels are constant expressions. A quick manual pass through the school search, with a success response and an expired-login response, would confirm that the list renders and the loading indicator still stops.